The presenter fragments, including UniversityMultiSelectImageFragment, refer to the base presenter through an opaque type name, `a.a.a.a.a.a_2`, and attach and detach views through calls whose names vary between fragments. The fragments should all use the readable `BasePresenter` type and its `attachView`/`detachView` lifecycle calls. That makes the view lifecycle easy to follow and consistent everywhere.

This fragment's `createPresenter()` is declared as returning the opaque `a.a.a.a.a.a_2`, with no type argument. In `onCreateView` it calls `presenter.attach(this)`, and in `onDestroyView` it calls `presenter.detach()`. Other fragments call `a(this)` and `a()` for the same attach and detach steps, so the lifecycle reads differently from file to file. I will make the return type `BasePresenter<*>` (from `app.base.mvp.core.contract`), adding the import, and switch the calls to `attachView(this)` and `detachView()`. The pairing stays the same: attach after inflation, detach before `super.onDestroyView()`.

This has to happen across every presenter fragment at once. A partial rename leaves some call sites pointing at names that may no longer resolve. Fragments whose presenter isn't typed as a `BasePresenter` may still need a cast, as `CreateOrUpdateEventFragment` has. A test should check that each created view attaches exactly once and detaches exactly once. It should also confirm the presenter sends no callbacks once `onDestroyView` has run.